The course module's question-doing view no longer compiles. The answer-card bean now reports whether a card is finished through a method rather than a property. The view's stored context field also needs a dependable initial value. The module should build again without any change in behaviour.

AICourseQuestionDoQuestionView holds a `private val mContext: Context` with no initializer, so its value depends on each constructor assigning it. If any constructor path skips that, the compiler rejects the class. isAllQuestionFinished loops over mPatternSheetResult and reads `item.isFinished` as a property. That read breaks now that AnswerCardBean probably exposes finished status as a function, which AnswerCardObserver also calls as `isFinished()`. I'm calling the method in the loop. The logic stays the same: it returns false on the first unfinished card, and false when the list is empty.

For mContext I'm making it a getter that returns the View's own `context`. The view always has that once the superclass constructor has run, so constructors no longer need to assign the field. I'm not using an initializer as in the sibling views, because a getter leaves no second copy that could drift. Any leftover assignments to mContext in the constructors must go, since a getter-backed val can't be assigned; those still need checking.

A test should pin down that isAllQuestionFinished returns false for a mixed card list and false for an empty list.